Editing an open service order fails whenever one of its materials is a "Kit/Receta" item. Creating the same order with that material works, so the order can be saved but never updated. Updating should accept the same material types as creation, "Producto" or "Kit/Receta", so that users can maintain orders that contain kits or recipes.

Today `updateServiceOrder` looks up each incoming material through `productoDao` and asserts that its `tipo` is exactly "Producto". Any other type aborts the update with "Todos los materiales deben ser de tipo Producto". The Javadoc states this rule and contrasts update with insert on the lock, but it does not say which types insert allows. So an order created with a kit can never be edited, and that asymmetry is the bug. I widen the assertion to accept either string and update the message and the Javadoc so they state the same rule as insert.

I'm keeping this a narrow check on the two literal type strings rather than dropping validation, so that any other product types are still rejected. I should still check whether the rest of the update path assumes plain products, for example the `entidadId` attribute lookup or the inventory valuation code. A test should update an open order containing a "Kit/Receta" material and expect success, and an unrelated type should still fail with the new message.